AcMain, the main sliding-menu activity, passes bare integers to Android framework calls. It uses 0 as the mode for getSharedPreferences in two places and 0x00000080 as the window flag that keeps the screen on. Readers have to know the platform values, and a comment is needed to explain the hex literal. Replace these magic numbers with the framework's named constants. Behaviour should stay exactly as it is.

In AcMain the username lookup reads the "user_information" preferences with a mode of 0. The title1 click handler reads "sharefile" with 0 as well. The keep-screen-on logic sets flagKeepScreenON to a literal 0x00000080, with the constant's name left in a comment. That flag is added to the window while currentFg is an FgMyDev or FgUserInfo, and the other branch handles every other fragment. Nothing is broken. The problem is readability: 0 only means private mode if you already know it, and the hex value relies on a comment to make sense. I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both are defined with the same values as the literals, so the stored preference files and window behaviour do not change.

I'll keep the local flagKeepScreenON variable and the instanceof check as they are, and trim the comment so it only explains when the flag applies. Context and WindowManager need to be imported; I'll check the imports. Sibling classes get the same treatment at the same time: Toast.LENGTH_SHORT in place of 0, Gravity.NO_GRAVITY in place of 0 for showAtLocation, and TYPE_LT in place of 1. A test should confirm that preferences written before still read back, and that the screen stays on only for the device and user-info fragments.